In PlaylistFragment's row click handler, the adapter position is stored in a variable called `id`. That reads like an item identifier rather than a list index and makes the lookups into `items` misleading. It should be named for what it holds, matching a naming cleanup across the other screens. Behaviour must not change.

The click listener takes `getAdapterPosition()` and stores it in `id`. It then indexes `items` with that value twice: once to check for an empty path, which marks the placeholder row and shows a toast, and once to build the URL passed to `UrlRouter.openUrl`. The value is a position in the adapter, not any kind of identifier. The existing comment already says it can be NO_POSITION (-1). Calling it `id` hides that it is an index that can go out of range. I am renaming it to `position`, the same name I am using in NextDetailFragment's click handler, so both read alike.

This is a rename only. The empty-path check, the toast text, the URL prefix and the call to open it all stay the same. The NO_POSITION case is still not guarded, and this cleanup leaves that alone. A test only needs to confirm that clicking a normal row still opens the same URL and clicking the placeholder row still shows the toast.